The heart rate sync task, like other sync code, uses Single and SingleSubscriber from the unclearly named d3 package. It should use the standard rx.Single and rx.SingleSubscriber API instead, so the sync code is readable, consistent and maintainable.

When the activity heart rate sync task runs, it logs a breadcrumb. It then wraps sendUnSyncedActivityHeartRateSession in a fresh Single through a direct constructor call and calls i with the cast subscriber. Each run therefore builds a new Single, so the query and the uploads repeat on every subscription. I am switching the imports to rx.Single and rx.SingleSubscriber. I am also building the Single with the Single.create factory rather than the constructor. Probably the constructor is not meant for public use, and create is the documented way to wrap an on-subscribe. Using create keeps the same per-run behaviour without relying on constructor access.

The trailing i call is unclear. I need to check that it still resolves against rx.Single and means subscribe. The other sync classes need the same import move and the matching renames, such as b becoming onSuccess and d becoming map. Any leftover j.f and p references there still need a look. A test should check that each run performs the query and uploads once and that the subscriber receives the result.